The `Me` profile serializer, like the other shared model serializers, pulls its serialization types (`Serializable`, `UnknownFieldException`, `CompositeDecoder`, the built-in String and Boolean serializers, the generated-descriptor helpers, `BuiltinSerializersKt`) from short, unclear packages. It also mixes them with `kotlinx.serialization` types it already uses (`KSerializer`, `Encoder`, `Decoder`). These should all come from the standard `kotlinx.serialization` packages, matching the sibling models, so the serializer builds against one consistent library. Encoding output and round trips must stay exactly as they are today.

Today `Me`'s serializer imports `Serializable` and `UnknownFieldException` from `h6`, `CompositeDecoder` from `k6`, the primitive serializers and plugin helpers from `l6`, and `BuiltinSerializersKt` from `x6`. At the same time it takes `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from `kotlinx.serialization`. I want every one of those references to point at the matching `kotlinx.serialization`, `.encoding`, `.internal` and `.builtins` packages. The sibling models (`NilsSummary`, `DashUser`, `Meta`, `Counterpart`, `CreditsInfo`) get the same treatment, so they stay uniform.

`CompositeEncoder` is the one type I keep on `k6`. The serialize body relies on that type's `shouldEncodeElementDefault` and element-encoding calls. Once `encoder` is the `kotlinx.serialization` `Encoder`, `beginStructure` probably no longer hands back a `k6.CompositeEncoder` directly. So I wrap its result in `k6.b_2`, which is the same adapter the other models use, rather than rewriting every encode call in the body. On the decode side, `CompositeDecoder` moves fully to the `kotlinx` package here, so no wrapper is needed. `Counterpart` still keeps the `k6` decoder and needs `k6.a_2`.

The behaviour must not move. A null field such as `id` is still written only when `shouldEncodeElementDefault` says so or the value is non-null. The decoder still restores omitted fields as null through the mask. I still need to confirm that `b_2` forwards `shouldEncodeElementDefault` and `endStructure` faithfully, since a dropped `endStructure` would corrupt output.

A test should round-trip a fully populated `Me` and an all-null `Me`. It should check that null fields are absent when defaults aren't encoded and present when they are, and that unknown indices still raise `UnknownFieldException`.